When items are set programmatically on the selectable mapping tree, they are marked and the tree opens down to them, but they are not actually selected. The tree's selection should show those items too, without notifying the listener.

Right now, after `root.resetSelected()` and `markTreePath` fill the `marks` array with `count` paths, the loop only calls `makeVisible` on each and then scrolls to the first. The tree's selection model never changes, so what the user sees highlighted doesn't match the items that were passed in. I'll replace the `makeVisible` loop with a single `setSelectionPaths` call. By default a JTree expands the parents of paths it selects, so this should still open the tree down to each item, though I should check that `expandsSelectedPaths` isn't turned off on this tree.

The contract says the listener isn't told, and a selection change would normally fire it. So I'll set the `updating` flag around the call and clear it in a finally. I'm assuming the selection handler checks `updating` and returns early, which I still need to confirm. `marks` is sized to `markedBinItems.size()` but only `count` entries are filled, so I'll pass `Arrays.copyOf(marks, count)` to avoid handing null paths to `setSelectionPaths`. When `count` is zero, the call with an empty array clears the selection, which is what I want. A test should check three things: the selection paths equal the marked paths, the listener isn't invoked, and the parents end up expanded.